In several test classes, the import of GameApplication sits by itself after the other com.dorralia.tgengine imports, separated by a blank line. This breaks the usual alphabetical import order and makes the headers inconsistent. It should be sorted in with its package siblings so the test sources read uniformly.

In this test file, com.dorralia.tgengine.app.GameApplication is imported in its own block, split off by a blank line after the vendor.model imports. Alphabetically, "app" comes before "resource" and "vendor", so it belongs at the top of the com.dorralia.tgengine group, just ahead of ResourceHelper. The fix is to move that one line there and drop the extra blank line. The class keeps using GameApplication in the same way, and nothing else in the file changes. Deleting the import is not an option because the type is probably still referenced. Editing only a formatter config would also not help, since the existing files would still be out of order.

One other test file carries the same misplaced import and gets the same reordering. In RealmStorageTest, GameApplication will be used through @Config(application = GameApplication.class), so that file also needs to import it and org.robolectric.annotation.Config. No new test is needed here. The existing suite should still compile and pass.